In `readExifValueString`, the local that holds the trimmed EXIF string is called `str`, which says nothing about what it holds. The same vague name appears in sibling classes too. The method should read clearly with a descriptive name, and its behaviour must stay exactly the same.

Right now `readExifValueString` starts `str` as null. If `mJpegImageMetadata` is non-null, it looks up `tagId` in the TIFF metadata, and when a field comes back it stores that field's trimmed string value. It returns `str`, so callers get null when there is no metadata or no matching field. The name `str` only repeats the type. I'll rename it to `value`, since the method returns an EXIF value. This is a pure rename with no logic change. The null start value, the trim, the `ImagingException` catch that calls `Assertions2.shouldNeverReachHere`, and the stray `tagId.toString()` call all stay as they are.

I'm applying the same treatment in the related files: `pn` in `ResTag`, `title` in `CdsItem`, and `sortCriteria` in `SortCapabilitiesParser`. Each is a local-only rename, so no callers need to change. Existing tests should pass unchanged. A test worth pinning down is that the method returns null when no field is found and the trimmed string when one is.